The dispensary domain model uses one set of field names, while the API and the other places that build a dispensary use different ones. For example, `hasPickup` corresponds to `hasReservationsEnabled`, `tier` to `featureTier`, `reviewCount` to `numberOfReviews`, and `dealId` to `merchandisingCampaignId`. Readers have to translate names every time they trace a value from the network to the UI, and the mappers for dispensaries, finder stores, legacy promotions and products each use their own names for the same idea. The model should use one consistent vocabulary everywhere it is built, and the mapping behaviour should stay exactly as it is.

Today `DispensaryDTO.toDispensary()` fills a `Dispensary` whose parameter names often differ from the DTO fields they come from. It writes `hasReservationsEnabled` into `hasPickup` and `featureTier` into `tier`. It writes `rating`/`starRating` into `rating` and `merchandisingCampaignId` into `dealId`. It writes `distanceMi` into `distanceMiles` and `primaryLocation` into `location`. It also passes an empty `shortName` that no source field feeds. `DispensaryLocation` takes its point as `coordinate`, while the promotion mapper reads a location's point through `latLng`. The finder-store and legacy-promotion mappers each name the same dispensary facts differently again: `imageUrl`/`cover`, `logoUrl`/`logo`, `tierLevel`/`tier`, `reviewRating`/`reviewStarRating`. This is the friction. Nothing computes a wrong value, but the same concept carries several names depending on which mapper you are reading.

My plan is to settle on one set of names for the domain side and apply them at every construction site. In this file the `Dispensary` call takes on that vocabulary. `description` goes to `about`, and `schedules` and `tagLine` become `schedule` and `tagline`. `recentUpdates` becomes `updates`, and the two fulfillment booleans become `hasReservationsEnabled` and `hasDeliveryEnabled`. The remaining fields become `featureTier`, `numberOfReviews`, `starRating`, `merchandisingCampaignId`, `flags`, `featuredDeal`, `onlineFulfillmentEnabled`, `distanceMi` and `primaryLocation`. `shortName` is no longer passed. `DispensaryLocation` is built with `latLng`. I considered keeping the domain names and only adding comments that map them to API names. That would leave every mapper disagreeing, so renaming at the model is the cleaner fix.

Not every name simply copies the DTO. `melvetixListYears` holds strings like "<year> Melvetix List Winner", not years, so the domain field becomes `melvetixListAwards` to describe what it actually contains. The same reasoning gives `about`, `updates` and `schedule`. The goal is a coherent model vocabulary, and wholesale mirroring of the DTO is not the aim.

The mapping logic itself must not move. Several edge cases have to survive the rename untouched. `coverPhotoUrl` is preferred over `coverImage`, and `logoUrl` over `logoImage`. `reviewCount` is preferred over `numberOfReviews`, and `rating` over `starRating`. `merchandisingCampaignId` is preferred over `merchandisedCampaignId`. Pickup and delivery fall back to the `flags` list and then to false. A missing `featureTier` yields `Tier.UNKNOWN`. A single location is marked primary without a distance check. Because the renames happen alongside swapped-looking pairs such as `reviewCount ?: numberOfReviews` feeding `numberOfReviews`, it is easy to transpose an argument. With named arguments the compiler catches missing names, but it will not catch two same-typed values swapped under correct names, so I check each pair carefully.

Other construction sites have to follow, or the build breaks. The finder-store context mapper changes, and there I also drop its separate `hasOffers` flag and `geofenceId`, passing the campaign id through directly. The finder deal summary now uses `label`/`title`. The legacy promotion mapper, the promotion mapper and the product mapper move to the shared names as well. Other callers that read the old property names probably exist in UI and view-model code, and they still need a look. Any removal of `shortName` from the model has to be checked against its readers.

Tests should pin the mapping behaviour rather than the names. One test should build a `DispensaryDTO` with distinct values and assert each lands in the intended `Dispensary` field. Further cases should check that each fallback chain picks the preferred source and, when it is missing, the alternate. They should also check the `flags`-based pickup and delivery defaults, the award label format, and that a single-entry location list produces one primary `DispensaryLocation` with the right `latLng`.